The card scanner's tests never read real card text. The recogniser test loads a small test model that only echoes label sequences encoded into a bitmap, and the scanner screen tests feed frames built for that model. So the app's own recogniser model, file:///android_asset/B6D2A9F7C3.rhm, is never exercised, and a regression in reading printed digits would go unnoticed. The tests should show drawn card text, a single line or a whole card in the camera view, to the app's model. Number and date decoding (Luhn, known BIN, grouping, date completion and range checks) should stay covered.

Today `CardNumberRecognizerTest` calls `CardScanModels.install()` in `setUp` and builds the recogniser from `labels.rhm`. Its helper `read` turns a string into labels: digits become 0–9, a space becomes 20, a slash becomes 21, and the list ends with -1. `CardScanModels.labelsBitmap` packs those labels into a bitmap, and the installed model reads them back. The number and date checks therefore test only the decoding that follows recognition. Nothing checks that the real model can read a printed digit. The screen tests (`CardOcrModuleTest`, `RnLanbelioOcrModuleTest` and the `ReactNativeExample` harness) work the same way through `CardScanModels.feedFramesUntilFinished`, and the two module tests expect the fixed `NUMBER`, "6037 6912 3456 7899", with `CardOcrModuleTest` also expecting `DATE`, "1402/05".

I can see two ways forward. One is to keep the label-echo model and add a separate smoke test for the real model. The other is to drop the echo model and have every test draw text. I'm taking the second. A host-side helper, `CardCamera`, draws the text and hands it to the app. `line(text)` renders one line, sized the way a detector's box would hold it, into an ARGB bitmap for `recognize`. `showCardUntilFinished(screen, camera, number, date)` draws a whole card into the preview as NV21 frames, with the number grouped in fours. That frame is turned a quarter to the left, because the screen is portrait. With this, the recogniser test no longer needs any install step, and `setUp` no longer throws. It simply creates the recogniser from the app's own asset path.

The assertions become plain strings. For numbers: a spaced valid number with a known BIN comes back unchanged. An unspaced "6037991847052630" comes back grouped. Changing the last digit of a valid number breaks Luhn and gives "". "4111 1111 1111 1111" fails without the Luhn-only flag and passes with it. Amex comes back as 4-6-5. A 19-digit number comes back ungrouped. An empty line gives "". For dates, I keep the Persian cases: "1403/07" read directly, "14025" completed to "1402/05", and month 13, a too-late year and a short "25/01" all rejected. I also keep the Gregorian cases: "0528" and "12 05128" give "05/28", and "13/28" is rejected.

Two of the old cases no longer fit. Those fed several sequences at once, either a junk "1234" before the number or "1/3" before a date, to show that a later sequence wins. A single drawn line is one box, so that idea doesn't carry over. Checking it would need the full-frame path, and the module tests already go through that path.

The module tests also need new inputs and expectations. `CardOcrModuleTest` shows "6219861023456782" with "1403/07" and expects "6219 8610 2345 6782 | 1403/07". `RnLanbelioOcrModuleTest` shows "6274121847052636" and expects the grouped event. `ReactNativeExample` reads the card and date from -Dcard and -Ddate, with defaults "6037991847052630" and "1405/08", and its doc comment changes to match. The `CardScanModels.install()` calls go away in all of them. Whether `CardScanModels` itself and the `labels.rhm` asset can be deleted still needs a look across the project.

What the tests should pin down is that real glyphs reach the right result. I use DejaVu Sans Mono on a light card at sensible sizes. The risk is font availability on the JVM: if the font is missing, the test should fail clearly rather than be silently misread.